Only CnuVisionScreenTest's image save-and-share test clears FileProvider's cached roots. Any other test that hands out a FileProvider URI can pick up roots cached from an earlier test's sandbox folders, so it may fail depending on test order. Every test should start with FileProvider's cache empty.

Robolectric gives each test a fresh Application, but static state in the process stays behind. TestStores.reset already handles our own singletons: it resets the stores, sets AppSettings to Lang.ZH and clears UsageStore's recent list. FileProvider also keeps its path strategies in a static map, sCache. That map is filled on first use with the directories of whatever sandbox existed at that time. Today only savesAndSharesAnImage clears it, through reflection inside the test. Any other test that builds a content URI can therefore resolve against folders from a previous test.

I'll move the reflective clear into TestStores.reset, so every test that calls it starts clean, and drop the local copy from the CnuVision test. The field name is a library internal and could change. If it does, the reflection throws loudly, which is better than a silent failure. A test should check that a second test still gets a valid URI after another test has already used FileProvider.